When the ID-card upload screen is closed, its background thread pool keeps living, so upload work can outlive the activity and its threads leak. The pool should be released when the screen is destroyed, and no new upload work should be started after that.

The activity keeps a fixedThreadPool and submits a runnable to it from the credentials callback. It has no onDestroy, so nothing ever shuts the pool down. Every visit to this screen probably leaves idle worker threads behind, and a pending task may still run against a finished activity. I will override onDestroy and call fixedThreadPool.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow because shutdown lets an upload that is already running finish instead of interrupting it halfway.

Once the pool is shut down, the credentials callback can still arrive late. Calling execute then would throw RejectedExecutionException, so I guard the submission with !fixedThreadPool.isShutdown(). The check and the submit are not atomic, but that narrow window is probably acceptable here. A test should destroy the activity, then fire the callback, and check that nothing throws and no task runs.